The Salary Head screen has three problems. When I create one salary head and then open the create dialog again, the header, category and type picks from the earlier dialog are still remembered. Submitting without picking anything goes through with the old values instead of asking for "Select Salary Header". When I have typed a search and then page on or load more rows, the results come back unfiltered. The Next button also becomes usable before the list has finished loading. A fresh dialog should demand fresh picks, and paging should keep the search.

The create dialog keeps its spinner selections on appController: setInsertSalaryHeaderNAme, setInsertSalaryCategoryName, setInsertSalaryTypeName and setInsertSalaryType1Name. It does not keep them on the dialog. The existing comment admits that a value picked in an earlier dialog stays set, so the submit handler's null checks only catch a header that was never picked in the whole session. I could move the state onto the dialog. Clearing all four fields to null when the dialog is built is smaller, and it keeps the submit handler's null checks as they are. I clear them before the spinner listeners are attached. If a spinner fires onItemSelected for its initial position, that should still set the value after the reset and not be wiped. I still need to check whether a placeholder row sets a non-null value that would slip past the checks. I will rewrite the comment so it says the values are cleared per dialog.

Both paging requests rebuild the whole list up to the display_item_count value, but they always send an empty searchkey. Any search the user typed is dropped as soon as they page. Sending searchView.getText().toString() in both places keeps the filter. When the box is empty this still sends an empty string, so unfiltered paging behaves as before.

In the list response handler, Next is enabled before the rows are parsed and before Total_count_salaryHead is written to shared preferences. A fast tap could probably read a stale total. I move the enable to just after the count is saved. The success branch still enables Next, only later.

The test should open the salary head dialog and pick a header, category and type, then move on to a second dialog. There it picks nothing, types only the order number and submits. It should assert that the error reads "Select Salary Header".